When the birth date picker opens with an initial date, the day picker's range comes from the default year and month, not from the supplied date. Days that are valid for the preselected month can be cut off or wrongly allowed. The range should match the month actually shown.

Right now the dialog calls dayPicker.setMaxValue using PersianMonths.getDaysInMonth on the year and month pickers' values before the initialDate block parses "year-month-day" and sets those pickers. That means the maximum is computed from the defaults. Setting the values in code does not call the change listener, so nothing recomputes the range afterward. Also, dayPicker.setValue(dateInfo.getDay()) runs against the stale maximum. NumberPicker probably clamps it, so a day such as 31 could be silently lowered.

I'll compute the maximum once, after the initial year and month are applied and whatever the branch outcome. That way one call covers both the default and preset cases, and I don't need to duplicate it or call the listener by hand. The day is still set before the new maximum, so clamping may remain. That needs a look, possibly by setting the day after the maximum. A test should open the dialog with a preset date in a 31-day month and with a preset date in the last month, including a leap year, and check dayPicker's maximum and the selected day.